The binding classes in the home module each depend on their own small helper package for the root-view contract and the child-view lookup, and these packages are named differently from file to file. Because of that, these bindings cannot be used where code expects a standard AndroidX view binding, and there is duplicated lookup logic to keep in step. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must not change: the same fields, the same lookup order, and the same first-missing-ID error.

Right now `HomeRevisionFragmentBinding` implements `RootViewHolder` from the `binding` package. Inside `bind`, it works through a labeled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That leaves `id` holding the first ID that was not found. The toolbar is looked up as a plain `View` and only passed to `HomeLayoutToolbarBinding.bind` after the null check. `llBottomNoData` stays uncast, to match its `View` field.

The problem is that the sibling bindings do not agree on where these helpers come from. Some import from `binding`, others from `bindingsupport` or `viewbinding`. One of them, `HomePageV2Binding`, even calls a differently named `find` method. None of these types is the AndroidX `ViewBinding`. So anything in the project that is typed against that interface, such as a generic fragment or adapter base, probably cannot take these bindings without an adapter. I want each of these classes to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`.

One option is to keep `RootViewHolder` and make it extend the AndroidX interface. Another is to wrap `ViewBindings` inside the existing finder. I'd rather not do either, because both keep the three parallel helper packages alive and only hide the split. The library call takes the same root-view and ID arguments, so the change in each file is mechanical.

In this file I'll keep the explicit casts. The AndroidX method is generic, and some siblings already rely on type inference, but the casts are harmless. Keeping them means this file changes only in its imports, its `implements` clause and its call sites, which keeps the lookup order and the break-on-null structure exactly as they are.

There are a few things to check. `getRoot` here is declared with the narrower `CoordinatorLayout` type. A covariant override of the interface's `View`-returning method is legal, but `@Override` has to keep compiling. The lookup semantics have to match: as I understand it, the AndroidX helper searches the children of the root rather than the root itself. I still need to confirm the old finder behaved the same way, or a layout whose root carries one of these IDs could start failing. The nested `HomeLayoutToolbarBinding` probably needs the same migration so the whole set is consistent. The module's build configuration needs a look to make sure the AndroidX view binding artifact is on its classpath. Once nothing references the old helper packages, I should check whether they can be deleted.

A test should inflate the real layout and call `bind` on it. It should then assert three things: `getRoot` returns the same view that was passed in, every public field is non-null, and the instance is assignable to `ViewBinding`. A second case should bind a view tree that is missing one of the required IDs. It should assert that `bind` throws and that the message names that resource. If two IDs are missing, it should be the earlier one in field order, since only the first missing ID is reported. A third case can check that `binding_homeToolbar` is built from the toolbar view that was found.